The chapter item binding refers to the text binding adapter through a doubled package path, app.app.text, but the adapter lives at app.text. The reference doesn't resolve, so chapter index, title and page text can't be bound. Point these calls at the real adapter.

In ChapterItemBinding2's executeBindings, three calls go through app.app.text.TextBindingAdapter.setText: indexText gets the chapter index with "장" appended, titleText gets the description, and pageText gets the title. The adapter is imported as app.text.TextBindingAdapter in neighbouring bindings. The doubled "app." prefix is probably from a package move or a bad search-and-replace, and it points at a package that doesn't exist. CollectionPopUpBinding has the same doubled path for pageCountText, so I'm fixing it there too. Other generated bindings probably need a search for "app.app." as well.

I'm only correcting the qualifier and keeping the fully qualified call style. I'm not adding an import, since that keeps the edit minimal. The crossed pairing of description to titleText and title to pageText is documented in a comment, and I'm leaving it alone. The dirty-flag conditions stay the same. A test should show the project compiles and that binding a chapter fills in all three text views with the expected strings.